The transfers data-source environment still depends on the old configuration API (ApiConf, ServiceDomain, getMiniAppConf, toApiConf). That API has been replaced elsewhere, so this class no longer lines up with the shared contracts. It needs to use the current equivalents for the endpoint type, domain, service lookup and URL mapping. The base URL and path resolution for transfers must behave as before.

Today `baseUrl` looks up the transfers mini-app config through `getMiniAppConf(TRANSFER_MINIAPP, TRANSFER_MODULE)` and returns its `baseUrl`. When that is null it falls back to `urlProvider.scheme`. `paths` is typed as `ApiConf` and maps the same config through `toApiConf`, passing `urlProvider::getPath` and `urlProvider::getFullPath`. Both getters also assign a local `domain` from `ServiceDomain.AppDomain`. The shared types have moved on, so the fix is to follow the new names rather than add an adapter layer. `ApiConf` becomes `EndpointList`, `ServiceDomain` becomes `AppDomain`, and `getMiniAppConf` becomes `getService`, which probably lives on the implemented interface and still needs checking. The mapper becomes `toUrlDictionary` from `app.call.status`, and the resolver's scheme is read through `getScheme()`.

The fallback shape stays the same: I take the service's `scheme` and fall back to the resolver's scheme. `scheme` replaces `baseUrl`, though, so I need to confirm it carries the same value. The local `domain` stays unused, as before. `toUrlDictionary` has to accept a nullable receiver just as `toApiConf` did. A test should pin down three things: `baseUrl` when a service exists, the fallback when it is absent, and that `paths` delegates to both resolver functions.